The live auction scene has several problems. The dialog button in the HUD does not respond to the right soft key. The deal panel's cursor marker never appears. Picking a bid from the menu also fires the top button's action, so one key press does two things. Some bids resume idle twice. The timer check throws when no buyer has been set. The final-settlement event settles again instead of moving on to the next lot. The scene also no longer compiles against the loader, stage, actor, event and info-panel APIs it uses. The scene should build and run cleanly.

Now, in `SalesroomScene`, the HUD dialog button is created and then given `setY(KeyRegistry.menu)`. That passes a key constant as a coordinate, and `setPosition` overwrites it right after. So the button gets no key binding at all. What I want is to tie it to the right soft key through its touch/key id, using `KeyRegistry.softRightBit`. The deal panel is a `CursorSprite`, and its marker sprite (1100010 in pack /r10) is never loaded by this scene. It probably stays invisible unless some other screen happened to load it first. I'll load it next to the scene's own sheet, so the panel doesn't depend on what ran before.

The input bug is in `onMenuChoice`. The soft key that confirms a menu choice is also read as a `buttonTop` press. On the next update the `buttonTop.isDone()` branch then spawns the effect and uses the item as well. Clearing the button set at the start of `onMenuChoice` removes that stale press before any branch looks at it. That is simpler than guarding every `isDone()` check with extra state. In the same method, one case calls `resumeIdle()` in its else branch and then again, unconditionally, after the if/else. So the affordable path also resumes idle when it shouldn't, and the other path resumes twice. The trailing call has to go, leaving the if/else as the only decision.

In `checkEvent`, the timer branch compares `this.buyerName.equals("洛啸杰")`. `paintHud` already checks `buyerName` for null, so null is a real state, probably before anyone has bid. Flipping the comparison to call `equals` on the literal handles that without an extra check. For event 902, `onEvent` currently calls `finishDeal()`. I believe `finishDeal` is what ends up raising 902, so handling it that way repeats the settlement instead of advancing. It should call `nextProp()` so the auction moves to the next of the three lots. I still need to confirm that `nextProp` copes with the last lot and ends the auction.

The rest is keeping the file in step with APIs that are being renamed around it. That means `DataLoader.readShortArray` for the Salesroom.std tables, `stageData.registry` instead of `actors`, `getX`/`getY` on the villager for the effect position, `event.type` for the command switch, `ItemInfoPanel.setItem`, and `drawAt` for drawing the deal panel at a fixed HUD spot. These are mechanical, but I'll check that each one keeps the old meaning. In particular, `getX`/`getY` has to still be world coordinates for `spawnEffect`, and `readShortArray` has to read the same length-prefixed layout, or every table after the first will be misaligned.

Edge cases: the null buyer when the timer runs out, the last lot reaching 902, and a menu choice made on the same frame as a top-button press.

A test should pin down these behaviours:
- A soft-key menu choice does not also trigger the `buttonTop` branch.
- Each bid choice reaches `resumeIdle` at most once.
- `checkEvent` with a null `buyerName` sends the leave path and does not throw.
- Event 902 advances to the next prop.
- The HUD dialog button reacts to the right soft key.
- The Salesroom tables load with the expected lengths.